When a screen is closed before a network answer or failure arrives, the notification and video presenters still try to call back into the detached view and throw. On a device each of those ends up as a crash. Results and errors that arrive after the view is gone should simply be dropped, with no crash.

In NotificationPresenter, the Consumers for the version response, the notification response and the error path all call getView(NotificationPresenter.this) and use the result directly. The error consumer even carries a comment admitting it throws once the view is detached. When the view has been cleared, that call is probably a null dereference. RxJava can't hand the exception to anyone, so it reaches its global error handler, which crashes the app. VideoPresenter has the same gap on its video-loaded and error paths, while its YouTube path already checks for null. I'm matching that existing pattern instead of adding anything heavier, such as disposing on detach. I guard each callback with a null check and leave the disposable = null reset in place either way, so the next load is not blocked. The code that throws null for a missing version or notification is left unchanged.

The tests install RxJavaPlugins.setErrorHandler to collect undelivered throwables and reset it in an @After. They then call clearValue() on the video presenter and load again, once against a working backend and once against a refused port. They also call loadVersion on a NotificationPresenter that has no view. Each test asserts that the view gets no new results and that nothing went undelivered.